The progress-callback interface that PresentActivity implements is called `gf0`. That name says nothing about its purpose, which makes the activity and every other implementer hard to read and maintain. It should have a name that describes its role as a host for page loading progress. Behaviour should stay the same.

PresentActivity implements ActionListener, WebPageController.PageListener and an interface from the support package whose name, `gf0`, is unclear. Judging by the neighbouring ProgressState import and the web page controller, it is probably the contract through which the web engine reports loading progress to its host screen. I want to rename it to ProgressHost. A rename fixes the readability problem without touching the contract itself. Wrapping it in an adapter or folding it into PageListener would change the design, and that is more than this needs.

The interface declaration in the support package has to be renamed, and every file that imports or implements `gf0` needs the same update. That probably includes other activities and the web engine or controller that holds a reference to it. I still need to search the project to confirm that. Method names and signatures stay as they are, so the @Override methods in PresentActivity keep compiling. If any `gf0` reference survives the sweep, the build will fail. The check is therefore that the project compiles and that the progress bar still updates while a page loads.